The "details" link built for an access-control message puts the data source's TRS URL into the `url` query parameter exactly as it is. When that URL contains its own query string, `&`, `#` or other reserved characters, the admin data-source-details page receives a broken or truncated value. The link should always carry the full TRS URL so that it opens the correct data source.

Right now AccessControlUtil builds an anchor by appending rootUrl, then "/web/admin/data-source-details?url=", then trsUrl verbatim, then "&nodeId=" and the nodeId. trsUrl is itself a full URL, so it probably contains characters such as "?", "&", "=" or "#". Those characters get read as delimiters of the outer query. An inner "&" makes a stray parameter, and a "#" cuts off everything after it, including the nodeId we append. The value needs percent-encoding as a query component. URLEncoder.encode with UTF-8 does this. It is form-style encoding, so spaces become "+", which query parsing normally decodes back to spaces. It also escapes the apostrophe, which matters because the href is wrapped in single quotes.

I'll put this in a small private helper. The UnsupportedEncodingException can't happen for UTF-8, so I'll rethrow it as an IllegalStateException instead of letting the checked exception leak out. nodeId stays unencoded for now. A test should check that a trsUrl with its own query string and fragment comes back whole in the `url` parameter, and that the `nodeId` parameter stays separate.